In ActionRunnable, the image case calls setVisibility with the bare integers 8 and 0. Comments then have to explain that these mean GONE and VISIBLE. These magic numbers are hard to read and easy to get wrong. The calls should use the named View visibility constants so the intent is clear, with no change in behaviour.

In case 4 of ActionRunnable's run, the target is cast to ImageView. If the path is null or empty, the code loads the black_screen drawable through Picasso and calls setVisibility(8). Otherwise it prefixes relative paths with the android_asset file URI and calls setVisibility(0) before loading. The comments above these calls say "8 is GONE" and "visible (0)", because the literals mean nothing on their own. View.GONE and View.VISIBLE have exactly these values, so I can swap the literals for the constants without changing behaviour. I need to import android.view.View, since only android.net.Uri, android.webkit.WebView and android.widget.ImageView are imported now.

Once the constants name themselves, the parenthetical numbers in both comments are redundant, and I'll remove them. I'll leave the branch logic, the placeholder load and the asset-path rule alone. The same clean-up is being made where other classes call setVisibility with these literals. Because the values are the same, existing behaviour should hold. A test of case 4 should check that an empty or null path leaves the ImageView GONE and that a real path makes it VISIBLE.